The ProcessManager singleton's double-checked locking is broken. Another thread can see the shared instance before its current process has been determined, or see it only partly built, and then act on the wrong process type. Publication must be race-free, so readers only ever see a fully initialized manager.

Right now the getter checks sProcessManager outside the lock, then inside synchronized (ProcessManager.class). It assigns the new instance to the static field first and only then calls getCurrentProcess(context). Because the field is not volatile, the assignment can be reordered or seen out of order. Worse, even with perfect ordering, the field is non-null before getCurrentProcess runs. A second thread taking the unsynchronized fast path can return a manager whose mCurProcess is still UNKNOW_PROCESS and whose mCurProcessName is still empty.

I'll make the field volatile and build the instance in a local variable. I run getCurrentProcess on the local and assign it to sProcessManager only as the last step. Making the field volatile alone would not fix the early-publication problem. Synchronizing the whole getter would also work, but it would put a lock on every call to a hot accessor. The public API does not change. A test should hammer the getter from many threads and assert that none of them ever sees the unknown process value.